The apply-hub card still reads its colours from an `AppColors` object in `com.minotra.utils`. The rest of the UI now takes its colour tokens from the theme package. This card should use the same theme-level colours as the other screens: accent, text primary, text secondary and text hint. That keeps colour definitions in one place, so a theme change reaches this card too.

Right now `RelatedApplyHubCardContent` imports `com.minotra.utils.AppColors` and reads `AppColors.accent`, `AppColors.textPrimary`, `AppColors.textSecondary` and `AppColors.textHint`. Those colours go to the 15%-alpha circle behind the icon, the icon tint, the title and description text, and the trailing arrow. The other screens are being moved to top-level colour values in `com.minotra.ui.theme`, such as `accent`, `primary`, `textPrimary` and `cardBackground`, which they import directly. This card is one of the last to use the old holder. It also uses a utils-package copy, so it probably can drift from the theme.

I'll swap the single `AppColors` import for direct imports of `accent`, `textHint`, `textPrimary` and `textSecondary` from `com.minotra.ui.theme`, and use the bare names at each call site. I won't switch to the theme-package `AppColors` instead, because that only swaps one holder for another, and the theme is moving away from it. Layout stays the same: the 44.dp circle, 24.dp icon, 14.dp spacer, the typography and `accent.copy(alpha = 0.15f)`. I'll leave the odd `FontWeight.y` and `C4.b()` references alone, since this task is only about colours. Once every caller has moved, I should check whether the utils `AppColors` is still used anywhere. For tests, a screenshot or semantics check that the card still shows the same accent and text colours under the current theme is enough.